The Hilt injection base classes for our fragments refer to the component-manager interface and the fragment component manager by opaque names: the interface is b_2, the manager is g_2, and their methods are c() and b(). Anyone reading Hilt_BaseCardDetailActionsFragment, or its sibling fragment bases, cannot tell what is being implemented or called without chasing those types. I want these fragment bases to use the real Hilt names for the component-manager interface, the fragment component manager and their methods. Their behaviour must stay exactly as it is today: the same attach checks, the same lazy component creation and the same one-time injection.

Hilt_BaseCardDetailActionsFragment implements b_2 and keeps a volatile g_2 field. On attach it checks that any existing k_2 wrapper belongs to the same activity by calling the static g_2.b. If the wrapper was bound to another activity, the m_2.G check fails with the "onAttach called multiple times with different Context!" message. The public c() method builds the g_2 lazily with double-checked locking on componentLock and returns its c(). The injection step casts the result of c() to BaseCardMarker. Judging by how it is used, b_2 is the generated-component-manager contract, g_2 is the fragment component manager, b() finds the activity behind a context wrapper, and c() returns the generated component. The names hide all of that.

The fix is to use GeneratedComponentManager<Object> and FragmentComponentManager, and to rename the accessors to generatedComponent() and findActivity(). I keep k_2 and m_2 as they are. Their roles are less certain, and renaming them would widen the change without clearly helping readers. I also leave the locking pattern, the volatile field and the injected flag alone. The point is readability only, so the double-checked creation has to keep building one manager at most.

Renaming c() is the risky part. It overrides the interface method, so the interface and every implementer have to move together. Any call site still using c(), such as the cast in the injection method, would break the build. Hilt_HomeFragment, Hilt_PaymentsFragment and Hilt_AccountDetailFragment have the same shape and need the identical rename. Probably other Hilt_* classes and their callers do too, and they need a look. The imports from ce and from dagger.hilt.android.internal.managers need to point at the renamed types. I also have to check that FragmentComponentManager really provides a static findActivity and an instance generatedComponent().

To test it, the project has to compile with no references to b_2 or g_2 left. After that, an attach to a single activity should inject once, even if onAttach fires through both callbacks. Re-attaching to a different activity should still trip the check with the same message. Concurrent first calls to generatedComponent() should return the same component.